The settings presenter and several other presenters build their network calls with single-letter method calls, `.a(...)` and `.v(...)`, where RxJava's Observable operators belong. It is unclear what these resolve to, and they probably do not build against the RxJava 2 API the project uses. The request chains should use the library's real operators, so the code compiles and reads plainly. Behaviour must stay the same: work is scheduled through the shared transformer, tied to the view's lifecycle, and results go to the same observers.

In this presenter, three methods build the same kind of chain: the act-status fetch, the personalized-setting request and the update-info request. Each one takes the API observable and calls `.a(...)` three times: first with `RxSchedulers.getSchedulersTransformer()`, then with `view.bindToLifecycle()`, and last with a new `BaseObserver`. One name is doing three different jobs, two transformer applications and a subscription. That does not match the Observable API as far as I can tell, and a reader cannot see from the code which call subscribes. The other presenters have the same pattern, and they also use `.v(...)` where a mapping step runs.

I will use what each step actually is. The scheduler transformer and the lifecycle binding are transformers, so they go through `compose`. The `BaseObserver` goes through `subscribe`. Where other presenters use `.v(...)` with a Function, that becomes `map`. In AboutTaPresenter, the unclear `d.a.w0.o` import becomes `io.reactivex.functions.Function`. I could hide the two compose calls behind a shared helper, but that adds a new abstraction to what is only a naming fix. Keeping the plain operators also keeps every chain readable in place. The order stays the same: scheduling first, then lifecycle binding, then subscription. Swapping those would change which thread the disposal and callbacks run on. I will keep the explicit type witnesses, such as `<ResponseDateT<ActStatus>>`, so `compose` still infers the right type. The personalized call uses a raw `ResponseDateT`, and that should still resolve. The `view = getView()` re-reads and the callback bodies do not change.

MePresenter, AboutTaPresenter, LogOffPresenter, RankChannelPresenter and the other presenters need the same edit. First check is that the project builds. Then a presenter test with a stubbed API returning a single response should confirm `showActStatus` receives `getData()`. A second test should confirm that after the view's lifecycle ends, no callback reaches the view.